In the take-order list, rows whose status is a normal send state sometimes show the WeChat icon and extra padding beside the status text. This happens when a recycled row previously displayed a hang-up reason. Normal-status rows should never show that icon, so the list stays accurate while scrolling.

When `getHungupreason()` is empty, the binding only sets the text from `getSendStateText(list.getSend_state())`. The WeChat compound drawable and its padding are applied only in the hang-up branch, and nothing ever clears them. Because RecyclerView reuses view holders, a `sendStatus` TextView that last showed a hang-up reason keeps its drawable when it is rebound to an item without one. The fix is to reset the state explicitly in the empty branch: clear all four compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` and set the drawable padding back to 0. Resetting once before the if/else would also work, but clearing in the branch that lacks it keeps each branch self-contained.

Separately, `ViewHolder` uses no state from the adapter, so I make it a static nested class. That avoids keeping an implicit reference to the adapter, though it is worth checking that nothing constructs it through an adapter instance. A test should bind a hang-up item and then a normal item to the same holder, and assert that no drawables remain and the padding is zero.